The task-list reward dialog's fly-up animation is wired to the animator through methods with unclear short names (a_, a, b). These don't match the animator and listener API the rest of the app uses, so this code probably won't build, and if it did, the callbacks would never run. The wanted behaviour: the first icon appears, rises for 1500 ms, then hides. It then hands off to the second icon and sets the reward name to "学贝". The second icon should appear and rise the same way.

Both fly methods build an ObjectAnimator on translationY with the same list of keyframes and a LinearInterpolator. They then call a_(1500L), attach an AnimatorListenerAdapter through a(...), and start the animator with a(). Inside the adapter, the overrides are named a and b, and each calls super.a or super.b. Those names don't say what they do, and they don't line up with setDuration, addListener, start, onAnimationStart or onAnimationEnd. Because each one carries @Override, the compiler will probably reject them. Even if it didn't, the animator would never call them, so flyIcon1 would never become visible or hidden, and flySecondIcon would never chain.

The fix is to call the animator by its real API. That means setDuration(1500L), addListener(...) and start(), with the two callbacks overridden as onAnimationStart and onAnimationEnd, each still calling super. I'm keeping the keyframes, interpolator, duration and callback bodies exactly as they are: show the icon on start, and on end for the first icon, hide it, call flySecondIcon and set rewardName. The second icon's end callback only calls super, and it stays that way. I'm not changing timing or visuals here, only making the hooks real.

The same pattern shows up in PlayLivingFragment, PkModeFragment and FreePracticePKListFragment, including a ViewHelper call with an unclear name. Those need the same treatment so the project builds as a whole. A check should confirm that the first icon is visible during the animation and invisible afterward, and that flySecondIcon runs exactly once. It should also confirm that the reward name reads "学贝" once the first animation ends.